The test base classes for cart, home and personal each carry their own copies of the same helpers: text lookup, visibility checks, starting screens and checking started screens. The copies have already drifted in small ways. Test authors want one shared set of these helpers that every area's tests can use, so that fixes land in one place.

CartTestBase defines two `text` overloads, one taking an Activity and one a parent View. Each casts `findViewById` to a TextView and returns its text as a String. HomeTestBase and PersonalTestBase define their own `text`, and also `shown`, `start`, `started` and `texts`. The copies differ slightly. The personal Activity overload goes through the window's decor view, and home's `collect` does not guard against a null view. I am moving these helpers up into AppTestBase, which all three already extend. That is better than keeping per-area copies or having one area base borrow from another.

In this class I delete both `text` overloads and the TextView import, which then has nothing left to use it. The cart-specific `row` and dialog helpers stay here. The AppTestBase versions keep the same signatures, so cart tests calling `text(activity, id)` or `text(view, id)` should compile unchanged. Running the existing cart tests should confirm the same strings are still read.